The action bar setup in SortCoinActivity and BaseActivity calls setDisplayOptions with the bare number 16. Nobody reading it can tell which option that means without looking it up, and it is easy to get wrong. The call should name the intended option, showing the custom view, and behave exactly as it does now.

In SortCoinActivity the toolbar becomes the support action bar, a custom layout is inflated, and setDisplayOptions(16) is called before setCustomView. BaseActivity does the same with its own layout, either customLayoutRes or actionbar_command_layout. The value 16 is the support ActionBar's show-custom flag, so the intent is to show only the custom view. The literal hides that, and a reader could not easily spot a wrong bit. I will use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app and import it in both files.

Because the constant has the same value, passing exactly that flag keeps the current behavior: the other display options, such as title and home, stay cleared. OR-ing it onto the existing options would change that. No behavior changes, so there is nothing new to test beyond checking that both screens still show their custom action bar and the build compiles.